The audio start position extractor leaks MediaExtractor instances. When setting the data source fails, or when reading the track or seeking throws, the extractor's native resources are never released. Every MediaExtractor it creates should be released on every path, success or failure, so repeated failures do not pile up native resources.

Right now both public entry points build a MediaExtractor and call setDataSource inside an apply block. If that throws, for example with an IOException for a bad path or URI, the exception leaves the function and nothing ever calls release on the new extractor. In the private extractStartPositionMicroSec, release is called only on the success path, right after sampleTime is read. So if the IOException or IllegalArgumentException handlers catch an error, they log it and return 0L with the extractor still open.

I'll handle this in two places. In the private helper, I'll move release into a finally block so it runs after a normal return and after either catch. For setDataSource, I'll wrap the call so that on any Throwable it releases the extractor and rethrows, which keeps the documented @Throws(IOException) behavior for callers. I'm not using `use`, because MediaExtractor probably isn't Closeable on every API level. A test should check that release runs on each path and that a failing data source still propagates its exception.